The scrolling code for the help and menu text is hard to follow because its names contradict what the values hold. The paging-mode switch reads like a direction flag, the first visible line is called a line count, the lines per page are called line characters, and the "more text below" check looks like an activity test. Rename them all to say what they mean, keeping behaviour exactly as it is.

Today handleInput saves the static lineCount, then key 1 either calls backOneLine (when reversed is set) or decrements lineCount, and key 4 either adds lineChars or increments. The result is clamped: below 0 it becomes 0, and if it moved forward while isActive() is false it goes back to the previous value. If it changed, layoutPage runs, a screen update is requested and lastUpdate is stamped. Reading that logic shows what the names really are. lineCount is the index of the first visible line. lineChars is the number of lines per page. reversed chooses page-wise rather than line-wise scrolling. isActive answers whether text remains below the box. backOneLine probably steps back a full page. I give each of these a descriptive name and leave the control flow and clamping exactly as they are, so nothing changes at runtime.

Because these are shared fields on TextPager, the rename has to reach every reader. That means TextPager itself, where the typewriter reveal fields and layout fields are equally misnamed, the reveal logic in StepScroller, the fields in Main, and the test. MenuScreensTest should keep pinning the behaviour: one DOWN press gives first line 1, DOWN stops advancing once there is no text below, and UP then moves back one line.